MainActivity is cluttered with one-shot local variables and roundabout expressions that make simple logic hard to follow. Examples are copying a field into a local only to read it on the next line, negating a boolean with `^ true`, and switching on a temporary copy of the result code. There is also an assignment to `permissions` in the denied branch of the permission check that looks redundant. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the folder creation, the ad load, the image fit calculation, the menu visibility, the crop result handling and the preview capture.

Most of what bothers me here is indirection that adds nothing. In the ad setup, `interstitialAd` is assigned, configured, and then copied into `adHelper` only so `adHelper.adManager.loadAd(...)` can be called. In the image sizing code, `heightPixels` is pulled out of `metrics` and used once, and `width` and `height` copy `maxImageWidth` and `maxImageHeight` just before being copied again into `targetWidth` and `targetHeight`. `onCropFinish` stores `result.mResultCode` in `resultCode` purely to switch on it. The GPU capture path stores the bitmap in a local and passes it straight to `setImageBitmap`. The directory creation keeps a `File` whose only use is the following `mkdirs()` call.

None of these locals are read anywhere else in their scope, so I can inline each one without changing evaluation order in a way that matters. The reads are of fields that are assigned immediately before and not touched in between. In the sizing block, `maxImageWidth` and `maxImageHeight` are set from `metrics`, and nothing writes them before `targetWidth` and `targetHeight` read them. Reading the fields directly therefore gives the same floats. For the capture, `capture()` is still called inside the `try`, so an `InterruptedException` still leaves the preview on its previous bitmap, as the comment says.

`onPrepareOptionsMenu` is the spot most worth cleaning. `this.loadingInProgress ^ true` is just a negation, and the comment exists only to explain the XOR. Writing `!this.loadingInProgress` says the same thing plainly. I'll cut the comment down to the real invariant: the crop item and the loader are never visible together. The reused `visible` local goes away, and both `setVisible` calls take the expression directly.

The one change that isn't pure inlining is dropping `permissions = new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}` from the else branch. I believe it's redundant: `permissions` most likely already holds exactly that array from where the grant check was built, and the branch just reassigns the same content. I still need to confirm this by looking at where `permissions` is declared and first filled, and at what the `SDK_INT >= M` block passes to the request call. If the earlier value differs, for instance because it holds more entries, then removing this line changes what gets requested, and I'd keep the line. I won't delete it until I've checked that.

I'm deliberately not restructuring anything beyond this. `Bitmap original = sourceBitmap` stays, because the null check and the later reads use it, and removing it buys little. The `Log.i("testings", ...)` call stays as it is. The `switch` cases in `onCropFinish` stay intact; only the selector expression changes. The comments about `mkdirs` being idempotent and about permissions below API 23 still describe the code accurately, so they remain.

There isn't much here to unit test, but the checks that matter are behavioural. With loading in progress, the crop item is hidden and the loader is shown, and the reverse when it's not. A crop result of `RESULT_OK` still reaches `showFilterDialog` with `mResultData`. The computed `targetWidth` and `targetHeight` still equal the display width minus 2dp and the height minus 107dp. On a device where storage permission is denied, the runtime request still asks for write access. That last one is the check tied to the `permissions` question, so I'll verify it by hand on an API 23+ device after confirming the array's origin.